The effect screens still depend on the old support library only to load a drawable, and each screen fills its colour and frame option rows through a different helper. The support dependency should go, and all effect screens should build these rows the same way, so taps behave consistently.

Right now this activity fills the colour strip (seconfdremalinyeras) and the frame strip (linouterfrmas) through LayoutHelper. Loprtaoior1 does the same job through OptionRowBuilder. In onColorChanged, this activity and its siblings call ContextCompat.getDrawable, which is the one reason they import android.support.v4. The int passed in is a drawable resource id used to build a TextImageSticker.

I am making one shared helper, PanelAnimator, with addColorItems, addFrameItems and addBackgroundItems. Every screen will call it with the same arguments it uses today, including the trailing 20, which the helper ignores. I am dropping ContextCompat for the framework Context.getDrawable. That method needs API 21, so the project's minSdk still needs a check. I am not writing a local wrapper, because all three activities should share the plain call.

A test should pin down four things. The colour row's child count must match colorPalette. A swatch tap must send its parsed colour to onItemSelected. Frame and background taps must send the drawable id to onStyleChanged. Calling the helper again on the same row must replace the items rather than append to them. Whether LayoutHelper and OptionRowBuilder have any remaining callers still needs a look.